The generated-style binding classes for list items, among them the local video row, still use meaningless local names such as `z`, `z2` and `j` for the "item is present" checks in click handling and for the snapshot of dirty flags in `executeBindings`. Anyone reading or debugging these bindings has to work out from context what each one means, and the comments that explain the bit masks refer to values whose names say nothing. These locals should carry descriptive names across the bindings, so the code reads plainly. Behaviour must stay exactly the same.

In this binding, `onClick` branches on the callback id. For id 1 it checks that `this.item` is non-null and calls `emitItemVideo`. For id 2 it checks the item and that `getItemVideoState().getValue()` is non-null, then posts the state on `deleteResult` wrapped in an Event. The null check lands in a boolean called `z` in one branch and `z2` in the other. `executeBindings` copies `this.dirtyFlags` into a local `j` under the lock and clears the field. It then tests `j & 7` to refresh the three text and image views from `getItemVideoData`, and `j & 4` to attach both click listeners and the rounded outline once per full rebind. Nothing is broken here. The names simply hide intent, and the comments about bits 4 and 7 are clearer once the variable is called what it is.

I am renaming `z` and `z2` both to `hasItem`. They sit in separate branches of the if/else, so the scopes do not overlap and the compiler accepts the shared name. I am renaming `j` to `dirtyFlags`. That shadows the field `this.dirtyFlags`, but every field access here already uses `this.`, so the copy-then-clear under `synchronized` still touches the field and every mask test reads the local snapshot. I could have picked a name that avoids shadowing, like `flags`. I prefer `dirtyFlags` because the sibling bindings adopt it as well, and one consistent name across files is worth more than avoiding a harmless shadow. I am leaving `vm` and `vm2` alone, since they are already readable.

The same renaming goes into the sibling bindings: the edit-music row, the music-ranking row, and the playlist two-button layout. That layout also gets `labelText` and `downloadEnabled` for its string and boolean locals. Where those files OR extra bits into the local (`dirtyFlags |= ...`), the assignment must keep targeting the local and never the field. I need to check that in each file.

No behaviour changes, so existing tests should keep passing. A useful test clicks a row with and without an item to confirm that `emitItemVideo` and the delete post happen only when they should. A second test runs a full rebind to confirm the listeners and outline are attached, and that `this.dirtyFlags` is zero afterwards.